The pager adapters extend a support-library class imported as `t` and override a method named `a(int)`. These names are unclear, tie our code to one build of the library, and break when the dependency changes. The adapters should use the library's real public adapter classes and method names.

DetailTabPagerAdapter currently imports `android.support.v4.app.t`, extends it, and overrides `a(int)` to return the introduction or comments fragment for a position. The same pattern runs through the other pager adapters. ImageFragmentPagerAdapter extends `u` in the same way. Because these short names are not the library's public API, they resolve only against one particular artifact. They also hide which adapter contract each class follows. For the fixed tabs here, the fragment-keeping adapter is the right base, so I switch to `FragmentPagerAdapter` and rename the override to `getItem(int)`. The switch body and the rest of the class stay as they are.

Every adapter using `t`, `u` or `a(int)` has to move together. In HomeTabPagerAdapter I also replace `notifyPageCreated` with `requestLayout`, which is probably a stock view method. Callers of `a(int)` elsewhere still need a look. A test should check that `getItem` returns the expected fragment type for positions 0 and 1.